Our Robolectric account tests can only ask the server one thing on the signed-in user's behalf, the profile lookup 82101006, and that request is built by hand inside the profile helper. The new valet-parking test needs more than that. It has to register a car for a fresh account through the server, the way another of the user's devices would, before it opens the valet screen. Tests should be able to send any service ID with their own name-value fields using the app's session. The call should fail loudly when the server answers with an error code, and the profile check should keep working as it does now.

Today `serverProfile` takes the cached `UserModel` and writes the JSON body by string concatenation. The body has only `cust_id`, `g_custsession` and a hard-wired `SERVICE_ID` of 82101006. It posts that to `/kesb_req/` on the test server and parses the reply with Gson. Then it asserts that `ANS_COMM_DATA` has exactly one row. Nothing else in the steps can reach another service, and concatenating strings breaks as soon as a value needs escaping, such as one with a quote or backslash.

I'll pull the transport out into a general `kesb(serviceId, kv...)` helper. It builds `REQ_COMM_DATA` as an ordered map: it starts with the session fields, then adds the caller's pairs. It lets Gson serialise the whole `REQUESTS` envelope, so escaping is handled for us. The varargs loop runs while `i + 1 < kv.length`, so a stray odd key is quietly dropped rather than throwing. A caller can also override `cust_id` or `g_custsession` by passing the same key, and that is acceptable for tests. The helper checks that `ANS_MSG_HDR.MSG_CODE` is "0" and puts the header in the message. Without that check, a failed 82202020 car registration would only show up later as a puzzling valet screen. Pinning the code string to "0" assumes the server reports success that way, and I should confirm that against the server. The helper returns the rows as they are, and `serverProfile` becomes a thin caller that keeps its one-row assertion. That assertion's message loses the header detail, but the header is now checked earlier.

`ValetTest` will use `kesb("82202020", "car_id", ..., "car_type", "1")` after `logIn`. It also leans on a new location helper in `AppDriver`. The existing profile tests are the regression check that the 82101006 path still returns the same single row. The valet setup, in which the helper must see code "0", shows that the car registration reached the server.